The update dialog no longer builds. The project has moved to AndroidX, and the update model now exposes its text and link under different field names. The dialog should again compile, show the release notes, and open the right download link when the user taps update.

The dialog extends AppCompatDialog, which it imports from the old support library package. With the project on AndroidX, that import no longer resolves, so I switch it to the androidx.appcompat equivalent. The class and its behaviour stay the same. The dialog also reads update.content for the body text and update.downloadUrl for the browser intent. The update object probably now names these description and url, likely to match the server response, so both references break.

I could put back the old field names on the model instead, but the model is probably shared with other code and the response parsing, so I adapt the dialog to the model as it is. I should check that description and url carry the same meaning as before, and look for other places that still use the old names. A test should confirm that the content view shows description and that tapping update fires an ACTION_VIEW intent with url. A null or malformed url still falls into the existing catch block that prints the stack trace.